The test helper that opens a drawer item and finds a request row sometimes switches lists while the previous list's answers are still arriving. Those late answers then land in the wrong place, and the test becomes flaky. Before switching, the helper should wait until the list currently shown has finished loading.

Right now `requestRow` clicks the drawer item on `menuListView` immediately. The current fragment may still be waiting on a backend answer at that moment. While it waits, the `initialLoader` view is visible or a `TransparentProgressDialog` is showing. When the new fragment replaces the old one mid-load, the pending answer probably arrives after the swap, so the row the test looks for depends on timing.

I'll wait first using `Backend.idleUntil`, which is probably the project's helper that drives the backend until a condition holds. The condition is that the loader is absent or not visible, and that no shown dialog from Robolectric's `ShadowDialog.getShownDialogs()` is a `TransparentProgressDialog` that is still showing. A null loader has to count as done, because not every fragment has one. Dialogs that were dismissed stay in the shown list, so I check `isShowing()` too. Only this helper changes. The tests that call it should then pass no matter which list was loading before.